Many view lookups across the app still cast the result of findViewById to the target widget type, for example in MediaShareFragment's onCreateView. With the current compile SDK these casts are redundant and produce IDE and lint warnings. Remove them everywhere so the code is cleaner and quieter.

In onCreateView, MediaShareFragment inflates its layout and then looks up the surface view, the loading progress bar and the pause and audio text views. Each lookup wraps view.findViewById in an explicit cast: MediaShareSurfaceView, ProgressBar and TextView. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add noise and warnings. Dropping them keeps the same field types, because inference comes from the declared fields. Runtime behaviour should not change: a view of the wrong type still fails at the assignment, as it did at the cast.

The same cleanup is spreading through fragments, activities, dialogs and custom layouts, including ShareScreenFragment, LoadingActivity, StandardDialog and FeedbackLayout. I apply it consistently and leave click listeners and other logic alone. I still need to confirm the compile SDK really supports the generic signature, or the build breaks. A build plus a quick screen smoke test is enough to check this.